The lease record lists, both the not-paid list and the general record list, ignore the date range the user picks. Refreshing or paging a list always returns records for every date. The lists should return only records that fall between the chosen start and end dates.

In the not-paid list biz, the first-page load and loadNextData(start, end) both receive start and end but never use them. Each calls getRecordList with only the shipment code, status, verificationStatus, discountStatus, pageNo, pageSize and "all". So the date filter the fragment passes in is dropped before the request is made. LeaseRecordListBiz has the same flaw in both of its load paths. I will move all four calls to a LeaseHttp method, getRecordListTest, that takes start and end ahead of the existing arguments. The other parameters stay as they are, so paging and status filtering still work the same way. The name is odd for production code, and I need to check that LeaseHttp declares it and maps start and end to the query fields the server expects.

Some edge cases depend on how the method handles empty or null dates, so I need to look at what callers pass when no range is chosen. Paging has to send the same range on every page so totalCount stays consistent. The missing null guard on mo in loadNextData is not part of this change. A test should check that start and end reach the request on both the first page and later pages.